When the sales form request fails after the fragment has been detached, the error listener crashes instead of telling the user. The progress bar is then never hidden. The failure toast should still appear and the progress bar should still be hidden, whether or not the fragment is attached.

Right now onErrorResponse in SalesFormErrorListener logs the error and then builds the toast from Objects.requireNonNull(fragment.getActivity()). A Volley error can arrive after the user has left the screen. At that point getActivity() returns null and requireNonNull throws. The toast is never shown, and progressBar.setVisibility(View.GONE) never runs. I could wrap the call in a null check on getActivity() and skip the toast. That would still leave the user without any message. The listener already holds progressBar, and a View always has a non-null context, so I'll take progressBar.getContext().getApplicationContext() instead. With the application context, the toast does not hang on to a destroyed activity.

After this, the listener may no longer use fragment at all. Whether that field is still needed needs a look. The Objects import becomes unused and goes. A test should deliver an error while getActivity() returns null. It should check that no exception is thrown, that a long toast is shown, and that the progress bar ends up GONE.